The shared row-text composables are named `i` and `j`, so call sites like the font-size preview, mini player and settings rows give no hint of what they draw. Give them descriptive names so the primary/secondary text roles are clear wherever they're used.

Today the two helpers in `com.bumptech.glide` are `i`, which draws primary text in the theme's text colour with one line by default and an adjustable `maxLines`, and `j`, which draws one-line secondary text at 0.6 alpha. In `FontScalePreview`, `i` shows the sample string with `maxLines = Int.MAX_VALUE`. `j` shows the snapped scale as a whole percent. Nothing at these call sites says which role each helper plays.

I'll rename them to `PrimaryText` and `SecondaryText` and leave their signatures and defaults untouched, so rendering stays the same. Moving them out of the `com.bumptech.glide` package would be cleaner, but it would widen the change, so I'm keeping the package. Every importer has to switch over: the mini player, the playing toggle, the remote file and server lists, folder items, the settings rows and this preview. Other files probably import them too and still need a check. This is a pure rename, so a successful compile is the main test.